Unity delivers its game messages from its own thread, not Android's main thread. When such a message asks for the shop, the shop overlay should still appear, and the call should still answer "ok" promptly. Touching views off the main thread breaks or crashes the overlay today.

The existing tests for `gameMessage` run on the main looper, so they never exercise the real calling context. Unity calls in from its own thread. The overlay work for "Shop" inflates and attaches views, which Android only allows on the main thread, so from Unity's thread it probably throws or leaves the UI inconsistent. I want `UtilsApp.getInstance().gameMessage` to stay callable from any thread: it returns "ok" to the caller and hands the view work to the main looper. I prefer not to have the Unity thread block until the main thread finishes. That would stall the game, and a caller already on the main thread could deadlock. Dispatch that runs inline when already on the main thread should keep the existing same-thread assertions in this test class valid, but I still need to check that.

The test should run `gameMessage(2, "Shop")` inside a `FutureTask` on a fresh thread, after "awake" has closed the overlays. It should assert that the future yields "ok", then idle the main looper with `App.idle(0)`, then assert that `R.id.start_to_lucky` is present. That pins both the immediate return value and the deferred UI effect. Because `FutureTask.get` throws checked exceptions, the test method now needs `throws Exception`.